The stick dead-zone setter does not compile against the analytics event type. It passes its success and failure details under a parameter name that `RCEvent.AnalyticsEvent` does not accept. Dead-zone analytics should build again and report the same data under the name every setter uses.

Today `StickDeadZoneSetter` builds `RCEvent.AnalyticsEvent` with an `extra` map in both the success and failure branches. On success it carries the dead-zone value. On failure it carries setting type, target value and error code. Other call sites in the system settings code use `attributes`, `value`, `data` or `eventOptData` for the same map, so they probably don't match the event's one real constructor parameter either. That parameter is `params`, and the airplane mode, channel set, wireless mode, frequency point and auto-frequency paths are all moving to it.

The fix is to rename the argument to `params` in both branches and keep the map contents and keys exactly as they are. The `eventType.value` argument to `handle.reportEvent` also stays as is. I'm not adding a compatibility alias on the event class, because one consistent name is the point. A test should check that success reports `deadZone` and that failure reports `settingType` "stick_deadzone", `targetValue`, and the exception's simple class name as `errorCode`.